During a call, the recording vote panel on the call screen is rebuilt whenever the periodic room poll sees any change in the recording request. That also counts as a change to the call itself. The panel should refresh only when the call really changes or when a recording request starts or stops needing my vote, so it doesn't flicker or get torn down for no reason.

Right now `checkBilling` compares the recording object from the poll with `recording.state`. When they differ, it increments `revision`; either way, it then passes the object to `recording.checked`. The call screen's loop rebuilds the `votes` container whenever `call.revision` differs from what it last drew. So any change inside the recording JSON rebuilds the panel, even when it makes no difference to whether I am asked to vote. That includes changes while I'm not being asked at all. It also means `revision` no longer means only "the call changed", and anything else that watches it probably gets the same spurious bumps; that still needs a look.

I will stop bumping `revision` from the billing poll. The screen will remember the pair of `call.revision` and `call.recording.needsVote` and redraw when either one changes. This ties the redraw to the one thing the panel depends on, and it also catches `needsVote` flipping through paths other than the poll. The trade-off is that the panel won't redraw when the request's details change while `needsVote` stays true. I need to check that it shows nothing beyond the prompt. A test should check two things. A poll with a changed recording but the same vote need leaves `revision` as it was. A flip of `needsVote` rebuilds the panel once.